BitmapFont (and the GameFont drawing helpers built on it) pass bare numbers where named constants exist. Examples are the font face/style/size, the image anchor 20, and the byte values used to find the PNG palette chunk. Readers need comments to decode them. The code should say what it means directly, and behaviour must stay exactly the same.

BitmapFont's constructor calls Font.getFont(0, 1, 8). The part-drawing loop calls drawImage with anchor 20, and a comment explains that 20 is TOP | LEFT. The PNG scan compares bytes against 80, 76, 84 and 69 to find a chunk tag. I want to swap these for what they stand for. That gives Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, then Graphics.TOP | Graphics.LEFT, and the character literals 'P', 'L', 'T', 'E'. Character literals compare against bytes the same way, and the constants are compile-time values that should match the old numbers. Output should not change. Once the anchor is named, the explanatory comment can go. I'm not restructuring the loop or pulling out a helper, because this is meant as a readability pass only.

GameFont has the same pattern. drawText passes 20 to drawString, so it gets the named anchor too, and its comment is trimmed. I'll also give drawOutlinedText's i and j parameters and setOutlineMode's parameter descriptive names. stringWidth has a redundant temporary I'll fold away. A test should confirm that rendered glyphs and PLTE palette patching are unchanged.